On the sleep curve list screen, the add button still opens the add screen when exactly ten curves are loaded, even though ten is the most the list holds. It should show the "above ten" tip at ten. Also, a failed load leaves the pull-to-refresh spinner running. A parse error partway through a load can leave the visible list out of step with what was actually loaded.

The add handler checks `userDatas.size()>10`, so the limit tip only appears from eleven curves on. The list loads at most ten, so in practice the tip never appears and users can add past the cap. The check has to become `>=10`.

In the load handler, `userDatas` is cleared and `onRefreshComplete` runs before parsing. `notifyDataSetChanged` runs only once, after the loop. If a required key is missing, the exception skips that call. The adapter then holds stale state while the backing list has been cleared or partly refilled. I want the adapter notified right after the clear and after each entry is added, so what is shown always matches `userDatas`, even if parsing throws partway through. The final notify stays; it is harmless. Another option is to wrap the parsing in try/finally. Per-entry notifies are simpler, and the list is at most ten entries, so the extra calls cost little.

A reply whose cmd is `load_userdata` but that fails the success branch currently never calls `onRefreshComplete`, so the spinner keeps spinning. I'll add an else branch for that cmd that only stops the refresh.

Tests should pin down three things: the tip appears at exactly ten curves, the spinner stops after a failed load, and entries parsed before a bad one are visible.